Network requests across many screens, such as the explore model list, live match ads, login and news detail, pick their background dispatcher through an unclear helper, fs.b(). Readers cannot tell which thread pool blocking HTTP calls land on. The requests should plainly run on an IO-suited dispatcher, with unchanged behaviour.

Today each screen calls lifecycleScope.launch with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. Inside it, async(fs.b()) runs the request, and the result is awaited back in the launching scope. One comment notes that execute() blocks, so the work has to leave the main thread. The name fs.b() says nothing about which dispatcher it returns, and the comments only repeat "the fs.b() dispatcher". Using Dispatchers.IO names the intent directly and fits blocking HTTP work. I am keeping async plus await rather than restructuring into withContext, because some screens start two requests before awaiting either so they run concurrently, and that has to stay.

In every file I'll swap the fs import for kotlinx.coroutines.Dispatchers, replace each async(fs.b()) call, and fix the comments that mention fs.b(). fs.b() probably already returned an IO-style dispatcher, but I need to confirm it was not single-threaded, because the concurrent pairs would behave differently. I also need to check whether anything else still uses fs. A test should pin down that the requests run off the main thread and that their results still reach the UI.